The spread tests' shared base class can click views by id and read dialog text. It cannot inspect what a ListView row looks like, and it cannot tap on-screen text that has no fixed id. The new exchange-flow tests need both, for example to check an address or order row and to pick an option by its label. Without this they would have to repeat fiddly lookup code in every test.

SpreadTestBase already has helpers like clickInDialog, which finds a view in the latest dialog by id, performs the click and then idles the looper. The exchange tests need to check list rows, such as the address list or exchange orders. A ListView only builds rows lazily, and may not build them at all under Robolectric. So I want a row(ListView, position) helper that asks the adapter directly for getView(position, null, list). If the list has headers, getAdapter returns a HeaderViewListAdapter, which would shift positions. I unwrap it to the wrapped adapter so positions count data rows only.

For choices that are just labelled TextViews, clickText walks the decor view with the existing views(...) traversal. It clicks the first TextView that is shown and whose text equals the given string exactly, then idles the way clickInDialog does. Requiring isShown avoids hitting hidden duplicates. If nothing matches, it throws an AssertionError naming the text, so a failing test reports what was missing.